The code in PhingersCaptureWidget that copies per-finger data out of the Onyx capture result is full of explicit casts. It casts to Bitmap for the processed and raw images, to byte[] for PGM and WSQ data, and to com.dft.onyx.NfiqMetrics for each NFIQ entry. These casts hide type mismatches until runtime, where a wrong element type fails with a ClassCastException. They also clutter the code and keep an import around only to support them. The mapping should read the typed values directly and behave the same for well-formed results.

When a finger is captured, the widget builds a result for that finger from the Onyx result. It sets the FingerprintTemplate and then fills in the optional fields. Each field is guarded by a check that the list is non-null and that its size is greater than fingerIndex. Inside each guard the element is cast by hand: Bitmap for getProcessedFingerprintImages and getRawFingerprintImages, byte[] for getPgmData and getWsqData, and com.dft.onyx.NfiqMetrics twice for the NFIQ and MLP scores. A comment already says the Bitmap cast throws ClassCastException if the list holds anything else.

I think the casts are leftovers from treating these lists as raw or untyped. If the Onyx accessors return parameterized lists, probably List<Bitmap>, List<byte[]> and List<com.dft.onyx.NfiqMetrics>, then the elements can go straight to the setters. The compiler then checks the element types, and a mismatch becomes a build error instead of a runtime crash. Before I drop anything I still need to check the real return types in the Onyx library. If any accessor really returns a raw List, taking out its cast will not compile. I could keep the casts and wrap them in instanceof checks, but that only adds defensive code around a type the library already declares. Relying on the declared types is the more honest fix.

Nothing else changes. The null checks, the size checks against fingerIndex, the order of the setters and the NfiqMetrics construction all stay as they are. Once no cast to Bitmap is left, the android.graphics.Bitmap import is unused and should go, along with the now-stale comment about the cast. The fully qualified com.dft.onyx.NfiqMetrics name only existed for the cast. It is no longer needed to tell the Onyx type apart from the local NfiqMetrics class, because no cast names it any more. I should also confirm that the setter parameter types on the per-finger result class match the element types.

A test should build an Onyx result with two fingers of images, PGM, WSQ and NFIQ metrics. It should check that the result for each fingerIndex gets the matching elements and scores. It should also check that lists which are null or shorter than fingerIndex + 1 leave the fields unset without throwing.